The smart-voice settings screen no longer builds against the reworked voice label view and view model, whose selection and listener APIs have changed. Its call sites need updating so the build passes and label selection and pause handling still behave as before.

Right now the fragment sets each label's state through an `isSelect` property on `VoiceSelectView`. It registers the label callback with `setOnSelectListener { label -> ... }` and the pause callback with `mFgViewModel.setOnPlayerPauseListener { ... }`. Both callbacks are written as lambdas that rely on setter-style registration. The reworked view and view model probably expose selection through a `setSelect(Boolean)` call and the callbacks as assignable Kotlin function properties. If so, the old property access and setter-with-lambda calls no longer resolve. I assign the lambdas directly to `onSelectListener` and `onPlayerPauseListener` and call `setSelect(...)`, and I keep the bodies unchanged.

Behaviour must stay the same: tapping a label stores `selectLabel`, reloads the map, refreshes the adapter, and marks only the matching `VoiceSelectView` as selected. A pause still calls `resetPlayingStatus`. Related spots need the same treatment. Item models now use `selected` instead of `isSelected`. The adapter reads its child-click listener through `getOnItemChildClickListener()`. The `when` over `HttpAction` in `SmartVoiceVM` probably needs an empty `Loading` branch to stay exhaustive. A test should check single selection across labels and that a pause clears the playing flag of the matching row.